The download and save code across the fragments uses misleading or badly styled local names. In the profile-picture fragment, the folder and file are called "video" even though it saves a photo. A constant-style name, CREATE_FOLDER_NAME, holds a local path. The progress lambda parameter is called memoryRequired, and the caught exception is capitalised as Ex. Sibling fragments have the same leftovers, such as wallpaperDirectory, timeStamp1 and jsonosn. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change at all.

The photo download in InstaDpFragment builds a path under external storage ending in /InstaSaver/Dp. It creates that last folder with mkdir if it is missing, builds a file name, and checks whether the file already exists. If it does not, it hands the folder path and file name to PRDownloader. Two local names here are borrowed from video-saving code: videoFileFolder and videoFile for a folder and a photo. The path string is written like a constant, CREATE_FOLDER_NAME, though it is an ordinary local. The progress listener's parameter is called memoryRequired, although the lambda ignores it. The JSON catch binds the exception as Ex, against Java convention. None of this is a bug; it just misleads readers. The names probably came from copying a video saver.

I rename these to folderPath, saveFolder, savedFile, downloadProgress and ex. I choose generic names rather than photo-specific ones because InstaPostFragment runs the same block for both .jpg and .mp4. SavedMediaFragment scans the same folder, and one vocabulary across them keeps the copies easy to compare. The sibling fragments get the same treatment in the same pass: savePath and saveDirectory, sourceVideo, namePrefix, and movieArray, movieUrl and movieTitle.

I leave the logic, strings and known quirks untouched, because this is a pure rename. Those quirks include mkdir creating only the last folder and the catch missing a NullPointerException on a null response. The rename must be complete within each method, so no old name survives to break the build. There is nothing new for a test to pin down beyond compiling and saving a picture to the same place as before.